Rejecting a device-share invitation updates the message with a hard-coded zero invitation status. The accept path writes the same kind of bare status. A rejected invitation therefore cannot be told apart from other states. After rejecting, the list and the detail view should both show the invitation as rejected, consistent with how accept is recorded.

Today rejectShareAndUpdate marks every matching list message, meaning the same messageId or a non-blank matching invitationId, and also the detail message, with invitationStatus = 0. Accept is being moved to write status using a DeviceShareInvitationStatus code. That makes reject the odd one out: it writes a different field, and its bare zero says nothing about rejection. The detail screen decides whether to show the accept and reject buttons or a status text, and it probably reads status, so a rejected invitation could still look pending or be labelled wrong. I'll make reject write status = DeviceShareInvitationStatus.REJECTED.code in both places.

I'm keeping the existing match rule. A blank invitationId should still update only the clicked message, and a null detail message stays null. Whether invitationStatus is still needed anywhere else needs a look. A test should reject a message that shares an invitationId with another and check that both list entries and the detail message carry the REJECTED code, that unrelated messages are unchanged, and that isHandled is true.